The activities send HTTP requests and bind views through a scattered mix of in-house wrapper packages. These include `lib.HttpClient`, `core.HttpClient`, `http.RequestParams`, `result.RequestParams`, `request.HttpRequest.HttpMethod` and `net.RequestConfig`. They should all use the xUtils library directly, so the networking stack is consistent and easier to maintain.

Right now this contact-editing screen imports `RequestParams` from `http`, `ViewId` from `inject`, `HttpClient` and `ViewInjector` from `lib`, and `HttpMethod` from `request.HttpRequest`. It posts the signed contact update through `new HttpClient().send(...)`. Other screens reach similar wrappers under different packages, such as `core.HttpClient`, `net.RequestConfig.Method` and `result.RequestParams`. So the same concept lives in several places. I am switching everything to xUtils types: `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. The view helpers move to `annotation.ViewId` and `toolkit.ViewInjector`.

The call shape stays the same: method, URL, params, callback. So in this file only the imports and the client class name change. `RequestSigner.buildParams` must now return the xUtils `RequestParams`, and `SubmitContactCallback` probably needs to extend the xUtils callback type. Both still need a look. The password screen's retry setting becomes `configRequestRetryCount(3)`. A test should confirm that the contact update still posts to `ORDER_CONTACT_UPDATE_URL` with the signed params and `version`.